The player settings screen, where the user picks when videos auto-play (mobile data and Wi-Fi, Wi-Fi only, or off), still refers to its rows and check-mark images by the old view IDs. The settings layouts are moving to one shared naming scheme for selectable rows and their check marks, and the theme, about and account-security screens are moving with it. This screen has to follow, or it stops building. After the rename, tapping each option must still move the single check mark to that row and save the choice straight away, exactly as it does now.

Today, `initListener` subscribes to clicks on three rows through view binding: `mobileWifiOption`, `wifiOnlyOption` and `closeOption`. Each stream is throttled with `throttleFirst` to one click per second and bound to the lifecycle. `updateAutoPlayChecks` takes a mode of 1, 2 or 3. It puts the `ic_checked_dark` drawable on the matching image (`mobileWifiCheck`, `wifiOnlyCheck` or `closeCheck`) and clears the other two. It then writes the mode to `SpUtils` under "preferences_key_auto_play". A value outside 1–3 leaves all three images as they were but is still saved, and I am not changing that.

The need comes from the layout. View binding creates its field names from the XML IDs, so once the rows and images in this screen's layout take the new names, the old field references no longer exist. The new scheme probably gives rows a `constraint…` prefix and check images an `imgSelect…` prefix, which means `constraintDataAndWifi`, `constraintWifi`, `constraintClose` and `imgSelectData`, `imgSelectWifi`, `imgSelectClose`. The theme screen follows the same pattern with `constraintLight`/`constraintBlack` and `imgSelectLight`/`imgSelectBlack`, so keeping the two screens alike is worth it. View binding offers no way to alias an old field name, and keeping the old IDs would break the shared scheme, so the only option is to update the references in this class. The control flow, the throttling, the drawable and the preference key all stay exactly as they are. Only the binding field names change.

What else has to change: this screen's layout XML must actually carry the six new IDs on the same views. I still need to check that each ID sits on the clickable row container and on its image, not on an inner text view. If the ID lands on the wrong view, a click would fall through or `setImageDrawable` would fail to compile. I should also search for any other code that reads these bindings, for example from a shared include or a test, and look at whether any style or test references the old IDs.

A test should open the screen and tap each of the three rows in turn. After each tap it should check that only the matching image shows the checked drawable and that the stored auto-play preference equals 1, 2 or 3 to match. A second tap within one second should be ignored. Opening the screen with a stored mode should show the right check mark from the start.